Several call sites that pass binding fields or list lookups into helpers wrap them in explicit casts the types don't need. Examples are `(FrameLayout) bannerAdBinding.adContainer` and `(ThemeCategory) CollectionUtils.getOrNull(...)`. This noise hides what the code does and should go, with no change in behaviour.

In the tab binder, the category for position `i` is fetched with `CollectionUtils.getOrNull(i, list)` and then cast to `ThemeCategory`. The list is already declared as `List<ThemeCategory>`, so if `getOrNull` is generic over the element type, the result is already a `ThemeCategory` and the cast does nothing. That signature probably holds, but it still needs a look before I drop the cast. The banner path also casts `bannerAdBinding.adContainer` to `FrameLayout` before `ViewUtils.hideView`. A view-binding field is already typed by its view class, so that cast adds nothing either. Neither cast changes which object is passed or how null is handled.

The same pattern appears in other callbacks, such as `progressView`, `progressBar`, `backButton` and `stickerList`, so I'm cleaning them together. The only risk is a field or helper parameter whose declared type is wider than the cast. The build would catch that, and a compile plus the existing behaviour is enough to verify it.